The order navigation helper relies on unclear identifiers, a `c_2<Intent>` launcher and an `e.a.a.a.b.a_2` routing entry point, which are hard to read and to call from new code. The filter screen and ARouter routes should instead be opened through the standard AndroidX activity-result launcher and the ARouter API. Behaviour, paths and extras must stay the same, so callers keep working.

Today `openListFilter` accepts a `c_2<Intent>` and calls `a(intent)` on it. `openHomeDispatch` and `openFineAppeal` start with `e.a.a.a.b.a_2.c().a(path)` and then chain `withString` and `navigation(context)`. Those last two calls read like ARouter's Postcard builder, and nearby modules are moving the same `a_2.c()` pattern over to `ARouter.getInstance()`. So I will express the route lookups as `ARouter.getInstance().build(path)` and keep the paths "/home/fragment/dispatch" and "/broker/fineappeal/publish" and their extra keys unchanged. I use the fully qualified ARouter name inline rather than adding an import. Using the ARouter API directly is better than wrapping the unclear entry point in a helper, because it matches what the other files are doing and leaves nothing opaque behind.

For the filter screen, the parameter type becomes `androidx.activity.result.ActivityResultLauncher<Intent>` and the call becomes `launcher.launch(intent)`. The Intent is still built with `newIntent` and still carries "INTENT_FILTER_DATA", which may be null. Changing the parameter type changes the signature, so every caller of `openListFilter` needs a look to make sure it passes a launcher registered through `registerForActivityResult`. A test should check that the launcher receives an Intent aimed at `ListFilterActivity` with the extra set. It should also check that the two route methods build the expected paths with the `HomeActivity`, `dectInfoId` and `amount` strings.